The player-state websocket handling in the Bose deserializer carries a local variable that only ever holds the ignored-event placeholder. It is returned solely from the missing-node path. This makes a simple control flow harder to read. The cleanup should leave behaviour unchanged: a real state event when both nodes exist, and the ignored event otherwise.

Right now deserializePlayerStateWebSocketUpdate declares audioEvent as IgnoredEvent.DUMMY_EVENT before the try block and never reassigns it. The happy path returns deserializePlayerState directly, and the NoSuchNodeException handler returns that untouched local. Returning IgnoredEvent.DUMMY_EVENT straight from the catch says the same thing without making the reader track a variable. I could instead keep the variable and assign to it inside the try, but a single-assignment local adds nothing. This matches the related tidying elsewhere, such as returning the zone websocket result directly in GroupEventDeserializer.

Behaviour must not move. A test should confirm that an update lacking the now-playing-updated node, or lacking the inner now-playing node, still yields IgnoredEvent.DUMMY_EVENT. A complete update should still produce the player state event from deserializePlayerState. Any exception other than NoSuchNodeException still escapes, as before.